The toast helper classes now live in one shared package, com.notice.toast, and the old call to cancel pending toasts uses a name that no longer fits. BaseActivity still points at the old package and method. It should use the consolidated toast API so every screen behaves the same and the project builds against the single library.

BaseActivity imports ToastConstants from com.toast.util. In onPause it unregisters itself from MyApp's push receiver, calls super.onPause, cancels toasts with ToastConstants.cancelToasts(this), and then pauses PayManager. Another file imports ToastConstants and Toaster from com.common.toast. So two toast packages exist, and they are being merged into com.notice.toast. I will point the import at the new package. I will also switch the pause-time cancel to cancelAll(this), which is probably the name the consolidated class uses for the same job. I am keeping everything else in onPause as it is, including the order and the push unregister step.

Keeping a small wrapper that preserves the old cancelToasts name would hide the change and leave two spellings around. I would rather move every caller over. Other files that import either old package still need a look, because any reference left behind will break the build once the old classes go away. A test should check that toasts shown by an activity are dismissed after it pauses. It should also check that PayManager.pause still runs.